The refreshable list layout's binding class has no way to hold a click listener, so the hosting screen cannot hand itself to the layout to handle taps on its buttons. The binding should let a screen set and later read its listener, with a permissive type so any screen works.

RefreshableListBinding is an abstract ViewDataBinding. It holds final references to the layout's views and included bindings: the dialog-actions binding, the header image, the no-internet binding, the swipe refresh layout, the no-session overlay, the recycler and the total text. The constructor assigns these, but the class holds no variable for a listener. So a screen that wants the layout's clicks routed to itself has nowhere to put that reference, and any generated subclass or layout expression that expects a listener variable has nothing to read.

I'm adding a protected mListener field with setListener and getListener, in the usual pattern for binding variables. I'm typing it as Object and not as a specific interface, so any screen can be passed without a shared contract. The catch is that callers must cast it. The concrete binding implementation probably needs to read mListener and rebind the click handlers when it changes; that still needs a look. A test should check that a value set with setListener comes back unchanged from getListener, and that the listener is null before anything is set.